The story UI composables are split across two holders under inconsistent names: LoadingList, SectionDivider and TitleWithAction sit in ProfileComposablesKt, while others such as CachedContentNotice sit in StoryComponents. They should be gathered in one place with names that say what they draw, so callers and restart blocks point somewhere consistent.

FlagLambda is a restart block. It holds modifier, columns, the end flag and defaults. It ORs bit 1 into changed, passes the result through R.d_2.d0, and calls ProfileComposablesKt.LoadingList again. Its doc comment names LoadingList too. Once the placeholder list becomes StoryComponents.StoryListPlaceholder, this call and the comment have to follow, or the block will call a symbol that no longer exists. I keep the argument order and the changed/defaults handling exactly as they are, because the composable's signature doesn't change, only its owner and name.

The same retargeting has to happen in the sibling restart lambdas. ImageLambda moves to StoryDivider, LabeledActionLambda to SectionHeader, TextLambda to BodyText, and StoryItemLambda to ErrorState. Calls that already point at StoryComponents also take their new names, for example OfflineBanner and HeroImage. I still need to check every other call site of LoadingList. A test should render the placeholder, force a recomposition, and confirm it redraws with the same columns and end flag.